In ImageLoader, loadHeadImage and loadProductImage repeat the same Glide call, the same placeholder, error and no-animation settings, and differ only in the colour. The two should share one loading path that is kept in a single place. Head and product images must load and look exactly as they do now.

Right now loadHeadImage and loadProductImage each build the same Glide chain. It goes with(context), load(url), a ColorDrawable placeholder, the same ColorDrawable as the error image, dontAnimate(), and then into(imageView). The only difference is HEAD_PLACEHOLDER_COLOR versus PRODUCT_PLACEHOLDER_COLOR. The comment explaining dontAnimate (ShapeImageView redraws the drawable as a bitmap) sits only above loadHeadImage, even though the product path also skips animation. The other test-support files are being cleaned up for the same kind of duplication, and this is the same pattern.

I'll add a private helper load(context, url, imageView, placeholderColor) that holds the chain, and move the dontAnimate comment onto it so it covers both callers. The two public methods become one-line delegates. I'll keep their names and signatures, so callers need no change. I'm not merging them into one public method that takes a colour, because that would push the colour constants out to the callers. Each call still creates fresh ColorDrawable instances, as it does today. A check only needs to confirm that each public method still passes its own colour for both the placeholder and the error image.